The binding classes and activities look up child views through R.ViewIds. That does not match the standard Android resource class, which keeps view ids under R.id, so these lookups point at the wrong place. Every view-id reference should go through R.id so that the code builds and binding works against the normal generated resources.

In ActivityMainBinding's bind method, each lookup in the missingId block first sets id from R.ViewIds and then calls ViewBindings.findChildViewById. This covers ll_bottom_content, main_tab, main_viewpager and space. Android's generated resource class puts view ids under the nested class id, so R.ViewIds probably does not resolve. The same pattern shows up in other ViewBinding classes, in the sViewsWithIds tables of the data-binding Impl classes, and in RainbowActivity's findViewById calls. I am pointing every reference at R.id and keeping the same names. I am not adding an alias class, because that would leave two ways to name one id.

The fix only changes names. The lookup order stays as it is, as does the rule that id holds the failing id when control breaks out, and the cast of rootView to FrameLayout. The data-binding slot numbers also stay unchanged. Other files in the project still need a search for any remaining R.ViewIds references. A good check is that the project compiles and that inflating activity_main binds all four views without the missing-view exception.